Several test classes that share a common base runner each write their own throwaway WallpaperHelper listener just to notice when a wallpaper change finishes. The auto-change tests keep a private counting helper, and the wallpaper screen tests build the same anonymous listener twice by hand, once with a boolean flag and once with a counter. This is duplicated and easy to let drift. The goal is one shared way for any of these tests to count completed wallpaper changes.

Right now AutoChangeTest has a private countChanges() that registers a WallpaperHelper.Listener. The listener ignores onShareImageLoaded and onDownloadImageDone, increments a local counter in onSetupWallpaperDone, and returns a closure that reads the counter. WallpaperScreenTest writes the same three-method listener inline in setWallpaper, with a boolean done that it then removes, and again in aSecondRequestWhileOneRunsIsDropped, with an integer. Both classes extend AppRunner. So I'm moving the helper into AppRunner as a protected countWallpaperChanges() and deleting the private copy, along with the now-unused Bitmap import here. AppRunner then needs the Bitmap and WallpaperHelper imports instead. I'm choosing the base class over a top-level utility because every caller already inherits it.

One subtle difference: setWallpaper used to call removeListener after waiting, and the shared helper never removes its listener. Its doc comment says it counts "from now on", so each call starts from zero. Leftover listeners only bump counters that nobody reads anymore, but it's probably worth checking that AppRunner's @After or WallpaperHelper resets the listener list between tests. In setWallpaper the wait condition becomes changes() == 1 rather than a boolean. The existing assertions on change counts in chosenCategoriesFilterTheBreeds and the three-attempts test still pin the behaviour, and they should read the same as before.